Printing an image to a ZPL printer goes wrong when the image width is not a multiple of 8. The ^GFB command declares a byte count computed from the raw pixel total divided by 8. That number does not match the bitmap actually sent, whose rows are padded to whole bytes. The declared count should equal the real data length, so such images print correctly.

Both image paths in ZPLPrinter, from a file and from a bitmap, compute byteCount as width times height divided by 8, using integer division. The bitmap bytes come from convertBitImage, which packs each row into getByteWidth(width) bytes. That is (width + 7) / 8, so partial bytes are rounded up, and the result has byteWidth times height bytes. When the width is a multiple of 8 the two numbers agree. Otherwise the declared count is too small: a 10 by 2 image declares 20/8 = 2 bytes while 4 are sent. The same wrong figure fills both count fields of ^GFB, so the printer probably misreads the trailing bytes.

The fix is to compute byteWidth first and derive byteCount as byteWidth times the height, reusing the same rounding the converter applies. Using the length of the converted array would also work, but the product keeps the header tied to the row width that is already sent. An empty image still throws on index 0, as the comment notes. A test should convert a 10 by 2 image and check that byteCount is 4 and equals the returned array's length, and that a width divisible by 8 gives the same count as before.